The red-packet and private-gift test keeps its own private copy of the helper that reads the stored private-chat history with a user through RongIMClient. The private-chat test class already has an identical helper. Two copies can drift apart, so the gift test could end up checking history differently from the chat tests without anyone noticing. The gift test should reuse the existing private-chat history helper. Its assertions should stay exactly as they are: a gift message with gift name "gift_2" and a sent red-packet message appear in the conversation. The duplicate and its now-unused imports should go away.

Right now RedPacketsAndPrivateGiftsTest defines a private static history(String target). It builds an ArrayList and calls RongIMClient.getInstance().getHistoryMessages for a PRIVATE conversation with oldest message id -1 and count 20. It fills the list in onSuccess, ignores onError, and returns the list. J21PrivateChatTest has the same method body, but it is private there too. So the only reason for the copy is visibility, not any difference in behavior.

My plan is to make J21PrivateChatTest.history public, give it a short doc comment saying it returns the private chat's stored messages with the target, oldest first, and have the gift test call it by its qualified name. I could instead move the helper into a shared utility such as Start. But the chat test is the natural owner of private-chat history. Reusing it touches the least code and keeps one definition. Test-to-test coupling is a small cost here.

Once the local method is deleted, the gift test no longer uses ArrayList, List or Conversation, so those imports go. I add an import of J21PrivateChatTest. RongIMClient and Message stay, because the test still compares against Message.MessageDirection.SEND, and RongIMClient is probably used elsewhere in the file. The three call sites in the getGiftGive check need the qualified name: the await, the red-packet direction check, and the gift-name check. The result is built from a callback, so the returned list is complete only if the callback runs synchronously in this Robolectric setup. That holds equally for both copies, so nothing changes there.

No new test is needed. The existing assertions are the check: the await for a KKSendMessage, a KKPrivateChatRedpacketSendMessage with SEND direction, and "gift_2" read from the first KKSendMessage. They should pass unchanged, which shows the shared helper behaves the same as the removed copy. I should also confirm that J21PrivateChatTest still compiles with the method public and that nothing else relied on it being private.